When the Bluetooth link drops during a file transfer, no packet goes out, but the sender keeps waiting for an acknowledgement that can never arrive, so the transfer hangs instead of timing out. The retry check also runs its branch in exactly the wrong case. Both should behave correctly.

In FileSendHandler2, each packet is handed to a new ConnectionCheckTask thread only when the connection check passes. When it fails, nothing is sent, yet execution still falls into the loop that polls owner.manager.ackReceived. No ack can come back for a packet that was never sent, so that wait probably never ends, and the comment there describes this. Adding an else branch that breaks out of the enclosing loop on disconnect skips the ack wait and leaves the existing timeout to report the failure. I prefer this to adding a separate timeout inside the wait, which would duplicate timeout handling that probably already exists. I will update the comment to match.

The branch after the ack wait that checks owner.manager.sending and touches sendQueue is guarded by needRetry, so it runs only when a retry has been requested. It belongs on the no-retry path, so the condition has to become !needRetry. What sendQueue.size() is meant to achieve there is unclear and needs a separate look. Tests should check that a disconnect mid-transfer ends in the timeout rather than a hang, and that this branch runs when an ack arrives without a retry request and is skipped when a retry is requested.